Two local names in MySDKHelper are hard to read. The doPrint logging parameter is called ss, and the LayoutInflater used when building the webview layout is called layOut, which reads like a layout object rather than an inflater. I want both renamed to names that say what they hold, so the code is easier to follow. Logging and view inflation must behave exactly as they do now.

doPrint(String ss) returns early when nDebugState is 0. Otherwise it logs "" + ss under the "JS" tag, so a null message is printed as the text "null". In the banner setup code, the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) is cast to LayoutInflater and stored in layOut. It then inflates R.layout.webview_layout into _otherView with attachToRoot false and casts the result to RelativeLayout. The name layOut is misleading because the object is an inflater, not a layout. The name ss says nothing about what the argument holds. I'll rename them to msg and inflater.

This is a pure rename of a parameter and a local variable. Both are scoped to their own method, so no callers or other files are affected. Java callers pass arguments by position, so renaming the doPrint parameter cannot break them. I'm keeping the existing comments, the "" + prefix that handles null, the RelativeLayout cast and the inflate arguments unchanged. A wider cleanup of other odd names such as _otherView is out of scope. A test, if any, should only confirm that doPrint still stays silent at state 0 and logs "null" for a null message.